In the shop, a player whose money exactly equals an item's price cannot buy it and gets the insufficient-money notice. This happens for cars, wheels, colours and mods. Players should be able to buy anything they can exactly afford, ending at a balance of zero. Being refused while holding the full price looks like a bug and blocks progress.

Every purchase branch in the shop's input handling tests GameData.money with a strict greater-than against the matching entry in carPrices, wheelPrices, colorPrices or modPrices. A balance equal to the price therefore falls into the else path and opens the insufficient-money panel. The comment above the car check even notes this. Subtracting the price from a balance that equals it leaves zero, not a negative value, so nothing in the deduction needs to change. The fix is to turn each comparison into greater-than-or-equal and drop the comment that described the old refusal.

All four checks need the same change. Fixing only cars would leave wheels, colours and mods inconsistent. I leave the indexing, the levels, ltLevels and fhLevels bookkeeping, and the colour-overwrite behaviour alone, since those are separate matters. Separately, MainActivity.onResume should invalidate the game view so the screen redraws on return. Tests should show that money one below the price is refused, money equal to the price buys the item and leaves zero, and money above the price still works, for each of the four tabs.